When auto-connect is on and a connection attempt ends in anything other than success, the auto-connect timeout still fires about 5 seconds later. Users then get a second, contradictory outcome: an auto-connect timeout reported after a disconnect, connect failure, full auth slots, auth failure or denial has already been reported. Any result from the TV, not only success, should settle the attempt so that the timeout never fires afterwards. Listeners should then receive exactly one final outcome per connection attempt.

In auto-connect mode, connectToTV posts `runnable` with a delay of AUTO_PAIRING_TIME_OUT, and that runnable reports APPCORE_MSG_AUTH_AUTOCONNECT_TIMEOUT. As the comments say, only MSG_TV_CONNECT_SUCCESS removes it. The MSG_TV_DISCONNECT, MSG_TV_CONNECT_FAIL, MSG_AUTH_FULL, MSG_AUTH_FAIL and MSG_AUTH_DENY branches call mConnectionResponse.onComplete with their event and break. The timeout stays pending, so it still fires later and delivers a second completion after the caller already has a definite answer.

My fix is to call mHandler.removeCallbacks(runnable) in each of those five terminal branches before reporting, the same way the success branch does. removeCallbacks does nothing when nothing is posted, so it is harmless in manual mode. I could cancel once at the top of the message handler instead, but that would also cancel on messages that are not outcomes (if any exist), which is wrong. Cancelling per branch keeps the choice explicit. I also need to update the two comments that currently say only success removes the runnable.

One edge case remains. If the timeout has already fired before a late failure arrives, both events are still delivered, and this change does not address that. Tests should use a controllable handler or looper in auto-connect mode. For each of the five messages, a test should advance past the timeout and assert that onComplete received only that message's event and never the autoconnect timeout. Another test should confirm that the timeout still fires when no result arrives.